Clean up the polling loop in the Dashboard web service thread so it reads clearly. Today the second HTTP response has a vague name. A couple of locals get a pointless null initialization before being assigned. The console message about consumed events spells "Número" with a Unicode escape. Behaviour should stay the same, and the code should be easier to maintain.

The thread first fetches the system name from `response`. In the loop it then requests events at `endereco + SUFIXO_EVENTO` into a variable called `response2`. A non-200 status throws a RuntimeException, which ends the thread with no retry. Otherwise the body is read as a `List<Event>`, the count is printed, and the list goes to `helper.persisteEventos`. The name `response2` says nothing about what it holds, so I am renaming it `responseEventos`, including in the status check and the error message. `nomeSistema` and `eventos` both start as null and are assigned right away. `eventos` can simply be declared at the point of assignment. `nomeSistema` can drop its initializer, but that only compiles if every path that reaches its later use has definitely assigned it. The comment says an unreadable body ends the thread, so the catch probably rethrows or returns. I need to confirm that before relying on it.

Writing the literal "ú" in the println instead of `\u00fa` only works if the source encoding is configured as UTF-8 in the build. Otherwise the console output breaks, so that also needs a check. There is no functional change to test. A build and one run that prints the event count correctly should be enough.